Hidable sheltered enemies start their behaviour too late. Their hide/show cycle and free-live state only begin once they are already `metres` inside the top of the camera view. They should begin once they are within `metres` of the camera's top edge, so they are already active when they scroll into sight.

Right now `controllStartAction(metres)` in `EnemyShelteredHidable` sets `isStartedAction` only when `screenRectangle.y` is at or below the camera's top edge (`mCameraRectangle.y + mCameraRectangle.height`) minus `metres`. So `metres` acts as a distance the enemy must travel inside the view before anything starts. At that point it connects `mFreeLiveIterator`, and the hide/show cycle starts with it. The player sees the enemy sit idle for a stretch after it appears. The intent is the opposite: `metres` should be a lead-in margin above the top edge. Flipping the sign to add `metres` gives exactly that, and nothing else in the method needs to change.

With `metres` equal to zero, behaviour is unchanged. I should check what values callers pass, since they were probably tuned for the old meaning. The guard on `isStartedAction` still keeps the start to a single run.

A test should place an enemy just above the top edge but within `metres` and expect the action to start. It should place another beyond `metres` above the edge and expect no start. It should also confirm a second call does not reconnect the iterator.